Two gaps in the orders screens. When I open my orders from the "Me" tab, the state tabs do not show the order counts that "Me" has already loaded, so I cannot see at a glance how many orders are waiting for payment or for receipt. And tapping a store header on an order in the list does not bring up a screen that shows that store. I want the tabs to carry the counts as soon as the list opens from "Me". I want a store header to open the order detail screen with that store's name on it.

Right now MyselfActivity1 keeps an OrderStatus from the last OrderStatusThread answer and uses it for its own badges. Its openOrders(index) only puts "index" into the intent for OrderListActivity1, so the list gets no counts. OrderDetailActivity only knows two ways to open: with "orderId", or with "orderBean", whose id it then reloads. Nothing lets a store header open it. The test builds OrderListActivity1 directly, so it never covers the path from "Me" at all.

The counts are already in hand in MyselfActivity1, so I will pass orderStatus as an "orderStatus" extra rather than have the list fetch them again. OrderStatus has to travel in an intent, so I need to check that it is Serializable or Parcelable. OrderListActivity1 probably has to read the extra and fill tv_unpay_count and tv_unreceive_count, and that code needs a look. orderStatus can still be null if the thread has not answered yet, so the list has to cope when the extra is missing.

For the store, OrderDetailActivity will read a serializable "store" extra as a Store and put store.name into store_name. With no orderId in the intent it skips the progress dialog and the load. The list's store header also has to start the detail with that extra, and I still need to check where that click is wired.

The test should start from MyselfActivity1 and wait until order3_unread is visible, so the counts are loaded before it clicks rl_orderList. It should then build the list from the next started intent and check that both counts read "1": the fixture has one unpaid order and one sent order. After that it clicks the sofa order's store header. It checks that the detail it opens shows "Oakline Home Center" and destroys that detail before the existing row-to-detail checks run.